Callers migrating to MarketLabelStyle still use older names. Some pass the colours to copy as stateColor or color. Others build a label style from typography, colors and alignment. None of these compile today. I want both forms to keep working, so existing call sites don't break while people move to the current names.

MarketLabelStyle is a data class that already has a secondary constructor taking textStyle and textColor. It also has a copy overload that takes the colours under three legacy names, overrideLabelTextColors, textColors and labelColors, and picks the first non-null one, falling back to the current colors. I'll add stateColor and color to that same overload, appended to the end of the elvis chain after the existing names. Precedence among the old names stays as it is, and passing none of them still keeps colors unchanged. A separate overload per name would be noisier and could clash with the generated copy.

For the typography/alignment form, a secondary constructor with parameters (MarketTextStyle, MarketStateColors, MarketTextAlignment) would probably collide with the primary constructor's signature. A top-level function named MarketLabelStyle avoids that and reads the same at call sites, so I'll add that. It just forwards to textStyle, colors and textAlignment. Tests should check that copy(color = x) and copy(stateColor = x) set colors, that an older name wins when several are given, and that the factory maps every field.